The Antenna node still uses the old scene-node and shape API names. The shared base classes now name these operations differently, so Antenna no longer builds against them. Its setup should match the current API while building the same base sprite and antenna children.

Antenna's setup reads the base shape from `base.getShapeDef()`. It then sizes its child slots with `setChildCount(count, false)`, puts the base sprite in slot 0, and places the antenna array from slot 1 with `setChildren`. The shape definition and scene node API now use `getFirstPart`, `initChildren` and `setChildrenAt` instead. Gunner and Face are being moved to the same names, so Antenna has to follow. Keeping local wrappers with the old names would only hide the change, so I'll switch the calls directly.

The behaviour should stay the same. The slot count is still one plus the antenna length when an antenna exists. The list stays non-expandable, the base sprite stays at index 0, and the antennas start at index 1. The null antenna case still skips the placement. A test should check that the child count and order are unchanged with and without antennas. I still need to confirm that `getFirstPart` returns the same shape that `getShapeDef` did.